The adapter that lists an album's tracks split into numbered parts no longer builds. It still calls helpers and adapter methods by names the shared list and music adapter classes do not offer, such as `contains` on a `SparseArray`, `remove2`, `reset`, `list` and `getAdapterOffset`. It also builds the part-number header and the track adapter in ways that no longer resolve. Without it, multi-part albums cannot be shown.

The adapter should compile against the current APIs and behave exactly as it does now:
- one block per part, in first-seen order;
- a number header for every part except -1;
- removal of only the first matching track;
- correct position-to-track lookup.

The adapter groups incoming tracks by `track.part` into a `SparseArray` and creates a block per part the first time that part appears. For any part other than -1 it puts a `MusicSingleItemAdapter` header carrying the part number in front of a `MusicAlbumMusicTrackItemAdapter`. It then fills each block collected in the call with that group's tracks, replacing its contents rather than appending. Removal walks the child adapters and stops at the first one holding the track. `getTrack` subtracts the owning block's offset from the global position to index into that block.

The logic is fine. The calls are the problem. Several call sites use names that do not resolve against the adapter and extension APIs the rest of the module builds on.

The sibling playlist screen adapter makes every single-item header through `MusicSingleItemAdapter.create`, so I'll do the same. The key check becomes `containsKey` from `com.vk.core.extensions`.

`MusicAlbumMusicTrackItemAdapter` is a Java class, and Kotlin does not allow named arguments for Java constructors. Its construction therefore has to pass `sourceRef`, `player` and `clickListener` positionally, in that order. I'll check that this order matches the Java constructor's parameter order.

On the `MusicAdapter` side I expect the item list to be exposed as `items`, removal as `remove`, and wholesale replacement as `setItems`. On the merged adapter I expect the block start to come from `offsetOf`. I'll confirm each of these against the base classes before relying on them.

I could instead add thin aliases so the old names keep working. That would leave this class speaking a dialect nobody else uses, and it would hide any difference in meaning behind a familiar name. Moving the call sites to the real API is cleaner.

Semantics are the real risk, so I have to check them rather than assume them:
- `setItems` must replace the block's contents, because the comment promises a part seen again is replaced, not appended.
- `offsetOf` must return the block's first global position, the same quantity the old offset call gave. Otherwise a header at position 0 and a track at position 1 would no longer map to index 0.
- `items.contains` relies on `MusicTrack` equality. Removal must still return after the first hit, so a duplicate in another block stays.
- Part -1 must still get no header.

A test should pin these down:
- Two batches with interleaved parts produce headers in first-seen order.
- Part -1 tracks appear with no number row.
- With a header present, `getTrack(1)` returns the first track of that part.
- Removing a track present in two blocks drops it from only the earlier block.
- A second batch for an existing part replaces that block's tracks.